The livestream video view gets the aspect ratio wrong when a stream arrives rotated, for example a portrait phone broadcast tagged with a 90° rotation, so the video is laid out stretched or letterboxed. When the view is disposed, its renderer also keeps holding resources. Rotated streams should size correctly, and disposal should free everything.

In `LivestreamVideoView`, the renderer events callback passes `videoWidth` and `videoHeight` straight to `onFrameResolution` and ignores `rotation`. A frame tagged with a rotation of 90 or 270 is displayed with its axes swapped. Reporting the raw buffer size therefore gives the layout the inverse aspect ratio. The fix is to swap width and height when `rotation % 180 != 0`. Using the modulo also covers 270 and any other odd quarter turn, while 0 and 180 keep the order unchanged. I keep the swap at the callback so whatever consumes `onFrameResolution` always receives display-oriented dimensions.

Separately, `onRelease` only calls `track.removeRenderer(view)`. The view's own rendering resources are never released, so each dispose or re-key probably leaks them. I'll detach first and then call `view.release()`, so no frame is delivered to a released renderer. A test should check that a rotated frame reports swapped dimensions.